The home screen's "more stores" path has no test. A user taps "more" under the home stores and reaches a list of stores split into category tabs. Each tab should show only its category's stores. Switching tabs should load that category. Scrolling to the end should fetch the next page, and an empty page should end the list with "没有更多数据". Tapping a store should open its page. This flow should be covered end to end so a regression shows up.

Separately, the shared helper that opens a product page sometimes returns before the product details have arrived. Tests that build on it are then flaky. It should wait for the real reply.

The test class drives whole screens under Robolectric, with helpers such as home(), tap(), count(), row(), text() and AppRun.waitFor/next. It already covers the store page, search and navigation popup. The "more stores" list behind R.id.more_store has no test. I want one walk through it: open home, wait for its store list to fill, tap more, and land on StoreListActivity. That activity has a TabLayout (R.id.tablayout) over a ViewPager (R.id.vp), and each page holds a RecyclerView (R.id.rv) backed by a BaseQuickAdapter of OneDataRes.MsgBean. The category count and store names come from the fake server data. I expect four tabs, with "果园直供店" in the first category and "好家居生活馆" in the third. I should confirm those against the fixtures before relying on them.

To read what a tab shows, I take the fragment from the adapter with FragmentPagerAdapter.getItem and read the adapter's data as bnames. I read the data rather than the row views because the rows may not be laid out yet. A page that has not been created has no view, so that case must give an empty list and not throw. That way the wait simply keeps polling. I am also relying on getItem returning the fragment the pager actually shows, not a fresh instance. That probably holds if the activity builds its fragment list once, but it still needs a look.

Switching categories should go through the tab strip, so it is tested like a user would use it. I tap the third tab view inside the strip's first child, check that the pager's current item is 2, and then wait for that category's stores. That is a better check than calling setCurrentItem, which would bypass the tab listener.

For paging, I scroll the third list to position 2 so the adapter's load-more triggers. The fake server should return an empty next page, and the footer should then show "没有更多数据". The load-more footer likely keeps its loading, failed and ended views all inflated and toggles their visibility. So the helper that searches a row for the text has to count only a visible TextView with that exact text. It recurses through ViewGroups so the search does not depend on the footer's layout. Then I tap row 1 and expect StoreActivity with "好家居生活馆" as its store name. That the store sits at row 1 and the footer at row 2 suggests a header at row 0; I should verify the layout before trusting these indices.

The product() helper has a separate problem. It waits until ProductFragment exists and the name view's text is non-empty. But the layout gives that TextView placeholder text, so the condition holds before the details reply arrives, and callers then race the network. I would rather wait on the data than on a view. I will use the fragment's productDetailsDataRes field via the existing field() reflection helper, which becomes non-null once the reply is handled. I will leave a short comment explaining why the text check is not used.

Beyond the new import for StoreListActivity, nothing else in this class should need changing. The fake server must serve the category list, the per-category pages and an empty following page. If it does not already, that needs adding elsewhere. The test should pin down the tab count, the per-tab contents, the tab tap moving the pager, the end-of-list footer after an empty page, and the tap opening the right store.